Many screens still cast the result of findViewById to a specific view type, for example (TextDemoPanel), (TableLayout), (RadioGroup) and (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go across the activities and controllers so the view lookups read cleanly, with behavior unchanged.

In BackgroundChooseActivity the setup code assigns demoPanel, gridLayout and modeGroup through explicit casts. setupDemoPanel casts again to TextDemoPanel, and the item view builder casts v.findViewById(R.id.text) to TextView. The generic findViewById infers its type from the assignment target, so each cast is redundant. The neighbouring lines for pickPicView and pickColorView already show the uncast form. I drop the casts and keep each field type and each id as it is. Type inference picks the same class the cast named, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. The only requirement is that the compile SDK provides the generic signature, which the already-uncast calls in this class suggest it does.

The same cleanup belongs in ColorPickerActivity, SettingAll, SettingFontType and ListenController, including the activity.findViewById calls there. Other classes probably need it too and still need a look. No logic changes, so the check is that the project compiles without the redundant-cast warnings and the screens behave as before. No new test is needed.